The unit selection handler on the recruit panel still talks to the owner and game context through names that the rest of the game is moving away from. Bring it in line so it builds against the renamed API and behaves exactly as before for unlocked and locked units.

Today onTap passes a living unit to the owner's handleUnit. For a locked unit it sets game.panelState.active and casts owner.self to Building. It then fills tooltipTitle from levelData.lockedTitle and tooltipText from levelData.name, cooldownLeft + 1 and levelData.suffix. onInfoTap forwards to showUnitInfo. The owner's callbacks, the panel flag and the level text fields are being renamed across the project. Building already moves to game.popup and new levelData fields, so this handler has to follow or it stops compiling.

I could leave the old names on the owner as thin aliases, but that keeps two vocabularies alive, so I change the call sites directly. The branching on isAlive, the cooldownLeft + 1 display and the Building cast all stay as they are. The cast still fails if self is not a Building. UnitOrderHandler duplicates this tap logic and must change in step. A test should pin down three things: a living unit reaches the owner, a locked unit with cooldownLeft 2 shows 3 and sets the popup's pending flag, and an info tap is forwarded.